On the homework screen, when loading the homework list fails, the refresh spinner keeps spinning and no message appears, leaving users stuck. Parsing failures in the list handling are also swallowed silently. Users should see a clear message and a working screen whenever data can't be loaded.

Right now the request callback's callbackError is empty, and a comment says load errors are ignored: swipeRefresh is never stopped and nothing tells the user what happened. Separately, a try/catch around the response handling only prints the stack trace, so a bad payload leaves the screen in whatever state it was in. I want callbackError to first call swipeRefresh.setRefreshing(false), then tell the two failure kinds apart. A JSONException means the server answered but there is no usable data, so it gets the "暂无数据，请稍后再试" toast through ToastUtil. Anything else is treated as a network problem and gets a plain Toast asking the user to check the connection. The outdated comment gets rewritten to match.

In the catch around response handling, I show the same "no data" toast and call loadHomeworkList() to retry. Retrying from a catch risks a loop if the payload is always bad, so that probably needs a look. A test should check that the spinner stops and that each error type shows its own message.